The SOAP client's cookie handling refers to header entries through an unclear type, `org.ksoap2.a`, and reads them with accessors named `a()` and `b()`. Both the request-side cookie and the `Set-Cookie` response handling are hard to follow. It should use ksoap2's readable header type and key/value accessors, with unchanged behaviour.

Right now, when `isIncludeCookie` is set and `getCookie()` returns a non-null, non-empty string, the client builds a list holding one `org.ksoap2.a("cookie", cookieHeader)`. Otherwise the list stays null. It passes that list to `transport.a(...)` along with the action string built from the element's namespace and local part. It then walks the returned list, and for any entry whose `a()` equals "Set-Cookie" exactly, including case, it stores `b()` through `setCookie`. When there are several matches, the last one wins. The logic is fine, but the names hide that these are header key/value pairs.

I'll switch to `org.ksoap2.HeaderProperty` with `getKey()` and `getValue()` and leave the control flow exactly as it is. The health client uses the same pattern and needs the identical switch. I still need to check that the transport's `a(...)` method is declared with `HeaderProperty` lists, since both call sites depend on it. A test should pin down three things:
- the "cookie" header is sent only when the flag is set and the stored cookie is non-empty;
- an exact "Set-Cookie" response header updates the stored cookie;
- other casings do not update it.